Two helper classes have names that hide what they do. ListItemGetter is the content-type callback passed to the lazy list's items call, and EmptyStateContent2 draws a Panel's empty message or a list item card. Anyone reading the library screen's list setup has to open these classes to understand them. Both should get descriptive names at every use site, and behavior should not change.

In the library screen content, both branches build their list the same way. They pass a size, a key function, a ListItemGetter built with variant 7 or 8, and a row renderer to listScope.items. The third argument fills the content-type slot, so ListItemGetter is a poor name for it. Its own doc calls it an index callback shared by several lists. EmptyStateContent2 is the Function3 used for the empty message, which shows only when the list is empty, loading has finished and no error is set. The "2" suffix tells a reader nothing. Variant 0 draws a Panel's empty message and other variants draw a list item card. FieldLabelLambda uses variant 0 inside AppScreens.PaddedCard, and this screen uses variant 1 with showDrafts.

I'm renaming them to ItemContentType and EmptyPanelContent, not restructuring them. Splitting the variants into separate classes would widen the change and could shift behavior. Every constructor call keeps its variant number and arguments, and the composable lambda keys such as 802480018 and 806455165 stay the same, so recomposition identity doesn't move. Other files need the same rename: the import and construction in PlaylistContentLambda, the FieldLabelLambda call, and probably other list screens that construct these classes with other variants. Compiling the whole project should catch any I miss. A test should confirm the empty message still shows only under the three conditions, and that each list's content-type results are unchanged.